In the notice list's click handler, the local flag holding a row's expanded state is named `checkBox`. That name suggests a UI checkbox and makes the read-marking and collapse logic hard to follow. It should be renamed to say what it holds, with behavior left unchanged.

The click listener in NoticeListArrayAdapter reads `mSubLayoutDisplayValueList.get(position)` into a boolean called `checkBox`. That value is whether the row's sub-layout is currently shown. The code then uses it twice. When not in guest mode and the row is not yet expanded, it records the notice as read through NoticeStatesManager. When the row is expanded, it collapses it by setting the list entry to false and switching the arrow icon to the drop-down drawable. The name `checkBox` hides that meaning, so a reader has to work out that `!checkBox` means "about to expand." The comment about only the expand action being recorded exists for that reason.

Renaming the local to `isExpanded` fixes this without touching the list, its type, or the comparison against `true`. The change only affects readability. There are no new edge cases, since the guest-mode check and the position-indexed lookup stay the same. No test change should be needed. An existing test, if there is one, that checks a notice is marked read only on expand would still hold.